The game tests leave several paths untried. Only one non-matching swap is checked, in the top row, so swaps at the far edge of the board and vertical swaps are never exercised. The cursor reset in the tests probably cannot reach the last rows and columns. Pausing is not shown to set the game's paused state before play resumes. Name entry is only driven with a simple key sequence. Leaving name entry with Back is not followed by a fresh game. The tests should cover all of these, plus a few text-input and scroller corner cases, so that regressions there are caught.

The `select` helper returns the cursor to the top-left corner by pressing -3 and -1 ten times, then moves to the target cell. The new checks reach row 11, so ten presses may not be enough to get back to the corner from the far edge. I raise the count to 12. Extra presses at the corner should do nothing, so a larger bound costs nothing, provided the cursor really is clamped there. That still needs a look.

The swap-back check is hard-coded to cells (5,0) and (6,0) with the values 1 and 6. I want it in three places: the original horizontal pair, a vertical pair at the bottom-left edge (0,10)/(0,11), and a vertical pair in the interior (8,1)/(8,2). So I turn it into a `swapBack` helper. It reads the two values from `board` first instead of assuming them. It asserts that they appear exchanged right after the second selection, then waits until they return. The test assumes none of these pairs lines anything up on the starting board. I should confirm that against the fixed board before relying on it. The score must still be 0 afterwards, which shows that a swap-back never scores.

In the pause test, the return to the menu is only observed through `Emulator.current()`. The game may reach the menu before it records the pause. I add a wait for `paused` to reach 1, so that the later check of `paused == 0` after `play` proves that resuming clears it rather than passing by accident. The name-entry test gets a longer key list that mixes -3 with repeated digit presses. This probably exercises moving to the next character and cycling letters on one key. The expected stored name needs to match, and I have to check that line. The Back test is renamed and extended. After Back, it waits for the menu, plays again, and waits for `secondsLeft` to drop below 90. That proves a new game actually starts and its clock runs. Pressing -7 then leaves, and the score table must still read "******* 0", so nothing was stored.

In the rules tests, `handleKey(-3)` on a brand-new `TextInput` must not throw. The scroller must wrap a short last word correctly. It must paint nothing for whitespace-only text, even after `scrollDown`. If any of these fail, the game code itself needs fixing alongside the tests.